The holiday screens and their adapters are full of explicit casts on view-binding fields, such as casting the search box to AutoCompleteTextView or the list to RecyclerView before every call. They make each line longer and harder to read, and they hide what type each binding field really has. Please remove these redundant casts from the holiday fragment, and from the same pattern in the related screens and adapters, so the code calls methods on the binding fields directly. Nothing the user sees should change: same search threshold, same dropdown, same list and empty-state behaviour.

In HolidayFragment2 every touch of a view from FragmentHoliday2025Binding goes through a cast. The search field is cast to AutoCompleteTextView before setThreshold(3), setAdapter(arrayAdapter), setOnItemClickListener with a HolidayStateDropdownListener, and setText(this.state). In the result handler, imgNoBankProfile is cast to ImageView and rvBankHoliday to RecyclerView. This happens both when holidays are present (image hidden, list shown, HolidayMainAdapter set, item view cache sized to holidays.size()) and when none are (image shown, list hidden). Each cast sits after a null check on the binding that throws via Intrinsics.throwUninitializedPropertyAccessException.

The casts add nothing at runtime. They would only be needed if the binding fields were declared as plain View. The calls I make after the cast are type-specific: setThreshold and the dropdown adapter belong to AutoCompleteTextView, and setItemViewCacheSize belongs to RecyclerView. So dropping the casts only compiles if editTextSearch and rvBankHoliday are declared with those concrete types in FragmentHoliday2025Binding. I still need to check that binding class, and the other binding classes involved, before relying on it. If either field is typed as View, the binding declaration has to be narrowed along with this cleanup.

I'm choosing to call through the typed fields instead of keeping the casts, or moving them into local variables such as a cached AutoCompleteTextView. Local variables would also shorten the lines. But they would keep the misleading suggestion that the binding hands back untyped views, and they would break up the repeated null-check-then-use pattern the file already follows. Plain field access keeps each statement the same shape, minus the noise. I am deliberately leaving the null checks, the error message text "mBindingFragment", the order of operations and the try/catch around the dropdown setup untouched, so that behaviour cannot drift.

The same pattern appears elsewhere and should be fixed together so the codebase stays consistent. HolidayFragment does the same thing with FragmentHoliday2024Binding's holidayList and searchText. HolidayMainAdapter does it with txtHolidayName, txtDay, txtDate, cardViewBankHoliday and txtMonth, and passes (ConstraintLayout) binding.root to the holder. CalculatorAdapter casts imgThumb and the root. HistoryDeleteClickListener casts rvHistory and imgNoData. Once the casts are gone, imports such as ImageView, RecyclerView, AutoCompleteTextView, TextView, CardView or ConstraintLayout may become unused. In each file I need to check whether anything else still refers to them before deleting them, because an unused import only warns while a needed one removed breaks the build.

There are few edge cases because semantics don't change: a cast that always succeeded is replaced by a direct call on an object of the same type. The one risk is overload resolution. For example, setText on an AutoCompleteTextView versus a TextView, or setAdapter with a generic ArrayAdapter, could pick a different overload if the declared field type were wider or narrower than the old cast. Confirming the declared types match the old cast targets rules that out.

Tests should pin down behaviour, not syntax. After the search view is set up it should have a threshold of 3 and carry the state adapter. Selecting a state should put its name in the search field and clear the previous holidays. With a non-empty result, rvBankHoliday should be visible with a HolidayMainAdapter whose item count equals the holiday list. With an empty result, imgNoBankProfile should be visible and the list gone. A clean compile of all touched files is the main guard that the field types are what I assume.